The icon factory can only draw a glyph at its own natural size, scaled for the display. Some of our buttons and menu entries need a glyph drawn at a different width and height, for example a 12 by 12 glyph filling a larger slot. Today that means hand-written scaling wrappers, and those can skip the display scaling that the other icons get. We need a way to get a glyph at a chosen size that still follows the display's scale.

Today `IconFactory.createMenu` just hands the glyph to `create`, which applies the display's scale. Nothing in the factory lets a caller pick a target size. Glyphs such as the 12 by 12 scope and select icons can't be stretched to fit a larger slot unless each caller writes its own scaling `Icon`. Doing that by hand risks bypassing `create` and its display scaling.

I plan to add a method that takes the glyph and a width and height. It wraps the glyph in an `Icon` that reports the requested size, and in `paintIcon` it copies the Graphics, translates to x and y, scales by width and height over the glyph's own size, paints the glyph at 0,0, and disposes the copy. That wrapper then goes through `create`, so the display scaling still happens on top. Using a copied Graphics keeps the transform from leaking to the caller. Scaling width and height separately means a glyph can be stretched out of proportion. A glyph that reports zero width or height would give an infinite scale factor, so that case needs a look. A test should check the reported size and that painting leaves the caller's Graphics transform unchanged.